The snackbar helpers in MessageHelper gate text centering on a bare API level number, 16. That magic number hides which Android release the check refers to and is easy to misread. The check should name the platform version explicitly while keeping the same behavior.

In both snackbar-building methods of MessageHelper, the code finds the snackbar_text TextView. It calls setTextAlignment(View.TEXT_ALIGNMENT_CENTER) only when Build.VERSION.SDK_INT is greater than 16, and it calls setGravity(Gravity.CENTER_HORIZONTAL) unconditionally after that. The literal 16 is Jelly Bean's API level, so I replace it with Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the condition reads the same and behaves identically.

I keep the strict greater-than as it is, because changing it to greater-or-equal would change which devices run setTextAlignment. The gravity fallback already centers the text on older devices either way. In the second method, setBackgroundColor is called on textView before the null check, which is worth a look, but it is outside this cleanup. Other files probably need the same constant substitution, and I still need to check them. No new test is needed, since the values are equal and behavior does not change.